The test screen's launcher entry now leads through the splash instead of opening TestActivity directly, so the splash can do its usual setup first. The start tool doesn't follow this yet. Run with -Dstart=test, it still looks for a launcher activity named TestActivity and loads the launched component as a class of that name. A launcher entry that is only another name for the splash has no class of its own, so the tool fails. With -Dstart=test, it should start the test entry the way Android does: splash first, then the test screen. Each screen should still be printed and saved.

Today `start()` chooses "TestActivity" or "SplashActivity" from the start property. It then matches the launcher `ResolveInfo` whose activity name ends with that string. `open()` calls `Class.forName` on the intent component's class name and builds that activity with Robolectric. That only works while every launched component is a real activity class. The manifest now probably declares the test entry as an activity-alias of SplashActivity. If so, TestActivity is no longer the launcher, and the alias's component name has no class behind it. `Class.forName` would throw on it.

So the launcher to match for -Dstart=test becomes the test entry's name, and `open()` must map a component to the class that runs it. I would rather not hard-code "this name means SplashActivity" in the tool. The package manager already knows the answer: `getActivityInfo` on the component gives an `ActivityInfo` whose `targetActivity` is set for an alias. For a plain activity it is null, and `name` is the class. This handles both cases with no special-casing.

The intent passed to `buildActivity` must stay the one carrying the alias component, not one rebuilt around the target class. SplashActivity compares its `getComponentName()` against the test entry's name to decide whether to open TestActivity instead of the main screen. Activities the splash starts later name real classes, so they take the null-`targetActivity` path. `getActivityInfo` can throw `NameNotFoundException`, so `open()` declares `throws Exception`, and so does its caller `followStartedActivities`. Some things still need a look: whether Robolectric's `queryIntentActivities` reports the alias under its own name, so the `endsWith` match finds it, and whether it fills in `targetActivity` for aliases. The new test relies on the latter. The class comment should also describe the new -Dstart=test path.

This tool is not part of the test run, so the behaviour is pinned in TestActivityTest instead. The test resolves the alias through the package manager and builds its target with the alias intent. It idles until the splash finishes, checks that the app-info request was sent, and checks that the next started activity is TestActivity. It then runs the debug buttons on that intent, with no manual sharing setup.